The conversation and simultaneous-interpretation screens call the speech model by names that the speech model interface does not offer, so they can't reach it. Every implementation should answer those calls by doing what its existing listener and translate calls already do, without reworking each one.

Today the speech model interface only offers setErrorListener, setResultListener, an end-listener setter and translate(sessionId, lang, translate, targetLang). The screens ask for a chat-list listener, a history listener, a summary and a status listener, cache, list and playing loaders, and a way to start recording. Each of these is the same work as one of the existing slots under a different name. I could rename the slots or rewrite every call site. But default methods on the interface that simply forward give every implementation the screen names at once and leave the implementations untouched. The sibling interfaces for AI chat and chat recording get the same treatment.

The mapping has to be exact. Chat list and loadCache go to setResultListener. History and loadList go to setErrorListener. Summary, status and loadPlaying all go to setEndListener. startRecord forwards its four arguments to translate in the same order. Because three names share the end-listener slot, registering one probably replaces another. I still need to check whether any screen registers more than one of them. A test should use a recording fake to confirm that each name reaches the intended slot with the same callback object, and that startRecord passes its arguments through unchanged.